If a user denies the location prompt and later grants coarse location in the system settings, the app does not notice when they return. Weather for their location stays missing until the app restarts. The grant should count as soon as the app resumes.

Today LocationPermissionEffect runs a LaunchedEffect keyed on Unit. It checks ACCESS_COARSE_LOCATION once and either calls onGranted or launches the permission request. The launcher callback only reports the dialog result. Once the composition has run that effect, nothing looks at the permission again, so a grant made in the settings screen is never picked up. Rebuilding the activity is not a good fix. Instead I keep the granted status in remembered state, update it from the launcher result, and re-read it with checkSelfPermission on every ON_RESUME via LifecycleEventEffect. Then I key the LaunchedEffect on that state. The effect reruns only when the value actually flips, so a pause and resume with no change does not fire onGranted or re-prompt.

A flip back to false, such as a revoke, relaunches the request. That fits "ask while the app lacks it". The doc comment should say onGranted fires each time the permission is gained. The test belongs in MainScreenTest. It builds a bare ComponentActivity, lets frames run, and asserts zero grants with the permission denied. Then it grants the permission through the shadow Application, does pause().resume(), and asserts exactly one call.